The refresh callback class still depends on the project's own refresh listener and refresh layout types. The rest of the app is moving to the SmartRefreshLayout library's `RefreshLayout` and `OnRefreshLoadMoreListener`. This callback needs to move too, so it can be registered on the new refresh views and pull-to-refresh and load-more keep working.

Today `RefreshCallback` implements `refresh.RefreshListener` and imports `ui.refresh.RefreshLayout`. It also implements several other callback interfaces and picks its behaviour by `layoutId`, holding its owner only through a `WeakReference`. Other classes such as `TaskDispatcher` are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. A callback that still implements the old listener cannot be handed to those layouts.

The smallest fit is to swap the two imports and replace `RefreshListener` with `OnRefreshLoadMoreListener` in the supertype list. I keep the other interfaces and the weak-reference design unchanged. I could wrap or adapt the old listener instead, but that would keep the old types alive for no benefit. The refresh and load-more overrides further down probably need a look to match the library's method names and their `RefreshLayout` parameter. That includes whether they must call `finishRefresh` or `finishLoadMore`. Callers that import `RefreshCallback` are moving to `app.callback2`, so its package declaration needs checking too. A test should confirm that a pull and a load-more on a SmartRefresh layout reach this callback for each `layoutId`, and that nothing breaks after the owner has been collected.